The upload manager keeps its list of saved upload tasks out of sync. When a user deletes a task, the stored count drops but the numbered task entries are not compacted. The wrong task can be dropped from the saved list, and the deleted one can come back on the next launch. Re-queuing an interrupted upload that is still in memory does not reset its status. Removing a failed task from the in-memory queue can skip adjacent duplicates. The "uploaded, awaiting review" message also appears for server results that are not success. Saved tasks and messages should match reality.

Task bookkeeping lives in the "JWZT_Tasks" preferences: a "dataNum" count plus slot keys "data1" to "dataN", each holding a task name that is also the name of that task's own preferences file. On delete, the code reads the task name from "data"+position, which assumes the list position matches the slot number. It then only lowers "dataNum" and leaves every slot key alone. So the per-task preferences can be cleared for the wrong task. Anything reading slots 1..dataNum also loses the last real entry and keeps the deleted one. I'll take the name from task_info.getTask_name() and look up the slot whose stored value equals that name. Then I shift each later slot down by one, remove the now-duplicate top key, and write the lowered count. If no slot matches, I leave the slots alone and only lower the count. I'm not renumbering by position, because position is exactly what can't be trusted. If names are ever duplicated, the scan keeps the last match, which is an edge worth a look.

Two list issues are related. When re-queuing interrupted uploads, a task already present in MainService.allTask falls into an empty branch. I'll set the existing entry's status to 0 so it is treated like a freshly queued one. In the failure handler, tasks are removed from allTask inside what is probably an index loop. After a removal, the next element shifts into the current index and is skipped, so I decrement i after removing.

Finally, the success toast sits in a bare else. Any result that isn't handled by the earlier branch claims success. I'll only show it when result_o is "1".

Tests should delete a middle task and check that later slots shift down, the top key is gone, the count drops, and the right per-task preferences are cleared. They should also check that consecutive matching tasks are all removed from allTask.